The aspect-ratio sizing helper in AdapterItemCommonMethod has a numbered "2" name, setLayoutParamsByAspectRatio2. Callers across card binders and detail fragments should use one clearly named setLayoutParamsByAspectRatio instead. The confusing suffix implies a second variant and makes the call sites harder to read and maintain.

Right now the video stream card binder sizes mBigCardBlurImage with AdapterItemCommonMethod.setLayoutParamsByAspectRatio2, passing context, the view and holder.mVideoViewAspectRatio. The same "2" call appears in the image/video, file, article, journey and pathway card binders. It also appears in the video, project and text-and-image detail fragments, with a video ratio, a project image ratio or a text-and-image ratio. Nothing about the behaviour needs to change. The problem is only the name: the suffix points to an older sibling, and a reader has to check which one is the real helper. I plan to settle on setLayoutParamsByAspectRatio and point every caller at it. Whether to rename the existing method or delete an unused older one still needs a look in AdapterItemCommonMethod.

The main risk is an overload clash. If a method called setLayoutParamsByAspectRatio already exists with the same (context, view, ratio) parameters but different logic, the rename would silently change behaviour. I have to confirm the sizing logic is unchanged after the rename, and also clear any remaining callers in files I haven't opened yet. Each call keeps its current arguments. A test should pin down that a view's measured height still follows its width times the given ratio, for both the video ratio and the 4:3 ratio.